Uploading a file whose name contains spaces or other reserved characters breaks, because the name goes into the upload URL's query string as it is. The name should be escaped so that such files upload correctly. When an upload fails, the user should also get a visible error message, not a silent stack trace.

Today the Upload action builds the stored name, appends the file's extension, and concatenates it straight onto urlString as "/?name=" plus the raw name. A space, ampersand, hash or non-ASCII character in the extension part ends up in the query literally. That either yields a malformed URL or splits the parameter on the server side. I will pass the name through URLEncoder.encode with UTF-8, which is the escaping the JDK offers for query values. Only the value is encoded, not the whole URL. Because encode declares a checked exception, I move the concatenation inside the existing try block. The URL construction and the PUT are already there.

The catch block currently only calls printStackTrace, so the user sees nothing. I will show an ErrorMessage through the viewer factory's runMessageEx with a MessageOKButton, using the text "Не удалось загрузить файл". A test should upload a file with spaces and Cyrillic in its extension and check that the server receives the decoded name intact. It should also force a failed connection and check that the dialog appears.